The upcoming-lives test covers creating, subscribing to, unsubscribing from and deleting a scheduled event, but it never checks that a host can edit an event they already scheduled. A regression in the edit path, such as the edit entry not opening the host page, the schedule page not loading, or a new title not being saved and shown, would go unnoticed. The test should also show a host renaming their own upcoming event from the schedule page, with the new title reaching the backend and the upcoming list before the event is deleted.

Today the upcoming-lives scenario signs in as the host, opens UpcommingActivity, waits until "Quiz evening" is shown, and goes straight to deletion: a long press on my_event_wrap, a click on the OK button of the latest dialog, and then a check that feed.upcoming() no longer has an entry starting "Quiz evening:" and that the screen no longer shows the title. The own-event edit entry, my_edit_layout, is never clicked, so nothing exercises the route from the upcoming list to the host's schedule page and back.

I want to add an edit step between the unsubscribe check and the delete, reusing the host's UpcommingActivity. I clear the application's next-started activities first, so the intent I read with nextStarted() is the one from the edit click and not an earlier leftover. I then assert that its component is HostActivity. HostActivity is a camera page, so I grant CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the shadow application before building it from that intent. I think it would otherwise stop at a permission prompt or finish early, though I still need to confirm what it actually does when those are missing.

The schedule page is a ScheduleLiveFragment, and I don't know how deeply it is nested. It may be added straight to the activity's manager or sit inside a container fragment. Rather than hard-code a tag or a container id, I add a small recursive helper. It walks getFragments(), returns a fragment that is an instance of the requested type, and otherwise descends into getChildFragmentManager() for fragments that are added, since a fragment that is not added has no usable child manager. I wrap the lookup in waitFor, storing the result in a one-element array, because the fragment may be attached asynchronously after setup. This keeps the test independent of how HostActivity arranges its fragments.

With the fragment found, I set the title_input text to "Quiz night" and click schedule_live_btn. I then assert three things. The backend's upcoming list must contain "Quiz night:0", and the 0 probably means there are no subscribers left after the earlier unregister. The host page must finish. The still-open UpcommingActivity must show "Quiz night". I put the last two in one waitFor so that the refresh seen in `own` is tied to returning from the edit. If the list does not reload on resume, that check fails, which is exactly the behaviour I want to pin down.

Because the title has changed, the delete step that follows has to look for "Quiz night". Its prefix check against feed.upcoming() and its check on the shown text both change. If they still used "Quiz evening", they would pass no matter what, because that title is already gone after the rename. I keep the existing comment about deleting from a long press and add one before the rename.

I need new imports for Manifest, TextView, Fragment, FragmentManager, HostActivity and ScheduleLiveFragment. No production code changes. If the test fails, the fault lies in the edit flow itself and not in the test scaffolding.